The callback interface that ProcessManager uses while it collects running packages is named as if it filtered processes. In fact it only receives each package's memory size as that size is found. The misleading name confuses anyone reading or implementing it. It should be renamed so that the name says what the interface does, and every user should be updated to match.

ProcessFilter has a single method, onSizeAdded(long), and its own comment says it is told of each running package's memory while ProcessManager collects them. It filters nothing. Leaving out the ignore list's apps happens inside getRunningPackages itself, and the listener only hears about sizes. ScanProgressListener implements the interface to report scan progress, which is a notification role. Calling the type a filter invites readers to expect a predicate, so I am renaming it to ProcessSizeListener. The parameters are already named listener, which fits.

This is a pure rename with no change in behaviour. The interface declaration moves to match, ProcessManager's getRunningPackages, addMemory and getMemoryJunkSize take the new type, and ScanProgressListener implements it. In BatteryScanTask, BoostScanTask and BoostShortCutActivity, the call to getRunningPackages passes null cast to ProcessFilter. That cast only selects the parameter type, so each one just changes to the new name, and the null-means-no-listener path stays as it is. Other references need a grep. No new test is needed beyond the project compiling and the existing scans behaving as before.